The ad-unlock flow and other screens call the loading-dialog manager in a form it does not offer: through an `instance` property and a "with defaults" show function that do not exist. These call sites do not build. The "资源正在解锁中..." dialog must reliably show while a reward ad loads and hide afterwards, with one consistent way to call the manager everywhere.

Today `ShowAdUnlockAction` calls `LoadingDialogManager.instance.showFragmentLoadingDialogWithDefaults` with `fragmentToBindDialog`, `loadingText` and `isCancelable = false`, and hides through `instance.hideFragmentLoadingDialog(fragment)`. `LoadingDialogManager` is a Kotlin `object`, and its functions are member extensions such as `Fragment.showFragmentLoadingDialog`. Those can only be called from outside inside a `with(LoadingDialogManager)` scope, so none of these callers line up with it. I could add an `instance` property and a wrapper to fit the callers. Instead I'll turn the extensions into plain functions that take the `Fragment` or `FragmentActivity` as their first parameter, and call them directly on the object. That keeps one API and needs no scoping tricks.

The defaults `backCancel = false` and `touchCancel = false` already give the non-cancelable behaviour that `isCancelable = false` asked for, so the call reduces to the fragment and the message. The hide path must read `fragment.isStateSaved` now that there is no receiver, so dismissal after `onSaveInstanceState` still goes through `dismissAllowingStateLoss`. `isDialogShowing` is probably a method on the dialog, and that needs a check. Every other caller has to switch too, including `ShowUnlockingDialogAction2`, `DismissDialogAction3`, `HideLoadingDialogAction`, `RewardAdLauncher`, `PermissionRequestAction` and the watermark fragment. Tests should check that show then hide leaves no dialog, that the dialog is non-cancelable, and that hiding after state is saved does not throw.